Several toasts in the app, in GuluActivity and GainSearchActivity among others, pass a bare 0 as the duration to Toast.makeText. The literal hides what the code means, and lint flags it because makeText expects one of the Toast duration constants. The calls should state the duration in a readable, lint-clean way. The toasts should still show for the same short time they do today.

In GuluActivity, startMatch, startCountDown and the handler all create their toasts with a literal 0 as the duration. That covers the ERROR_OTHER branch and the no-match branch that shows bean.getMatchError(). Zero is the value of Toast.LENGTH_SHORT, so these toasts already behave as short toasts. The problem is readability and the lint warning about a duration argument that is not one of the named constants. It is not a behaviour bug.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the current display time exactly. Switching to LENGTH_LONG would change what users see, and moving to a shared helper is more than the task needs. The same pattern appears in GainSearchActivity's empty-input, search-failed and empty-result toasts, so those change together, and I should search the rest of the project for other makeText calls with 0. There are no edge cases: the message strings, the surrounding visibility and isFinishing logic, and the show() calls stay the same. A test has little to pin down beyond checking that each toast still shows its same message with a short duration. A lint run should no longer report wrong-duration warnings for these calls.